The data-analysis screen's rule limiting the chosen period to less than six months misbehaves when the range crosses a year boundary. It only compares month numbers, so a range from November to the following April is wrongly rejected, and a range spanning more than a year can slip through. Separately, when building the Meta chart, a "Não Existem Vendas para esse Período" toast appears for every goal that doesn't match before the right one is found, flooding the user with misleading messages. Both should behave sensibly.

Right now the period check in the chart-generation path computes mesI and mesF from Data.getMes alone and rejects when Math.abs(mesI - mesF) > 5, except for tipoGrafico 1 (the Meta chart). Because the year is ignored, November (11) to April (4) differs by 7 and is refused even though it is five months. And something like January of one year to March of the next differs by 2 and is accepted despite being over a year. The fix I want is to turn each date into an absolute month count, year times twelve plus month, using Data.getAno alongside Data.getMes. The subtraction, threshold and toast stay as they are. I'm assuming getMes and getAno share the same convention for both dates, which is all the difference needs, and the comment above the check gets rewritten to describe the year-aware comparison with a November-to-April example.

In the Meta routine the loop over listaMetas picks the first goal with tpMeta "M" whose start month equals data_ini's month, then breaks. But the else branch shows the "no sales" toast before continue, so each earlier non-matching goal produces its own toast. I'll drop that toast and keep the continue. When no goal matches, nothing happens and no message is shown. That is already true for an empty list, and the comment should say so. The toast inside the matched branch for an empty result stays. The goal match still compares months only. That is outside this change, though it probably deserves a look later.

Tests should check that November to next April passes, January to July is rejected, a range crossing more than a year is rejected, and that tipoGrafico 1 still bypasses the check. For the Meta path, a list with several non-matching goals before a match should show no "no sales" toast from those goals.